Tapping a student's checkbox in the batch student list behaves inconsistently when several rows share the same studentId. Some matching rows get selected while others get deselected, so one tap leaves the list and the shared selection state mixed. One tap should toggle every row for that student the same way.

The click listener loops over arrayList and, for each row whose studentId equals the tapped row's, branches on arrayList[position].is_selected. That branch also writes arrayList[i].is_selected. When i reaches position, it flips the tapped row's own flag in the middle of the loop. Rows before position take one branch and rows after it take the other. Duplicates end up split, and Links.selected_student_ids_list, which is shared state outside the adapter, probably gets both add and remove calls for one tap.

I'll read the tapped row's is_selected once into wasSelected before the loop and branch on that. Every match then gets the same decision, and iteration order no longer matters. The comment above the loop should now describe the pre-loop state. Edge cases to cover are a student with no duplicates, which keeps its current toggle, and duplicates both before and after position. A test should seed repeated studentIds in those spots, tap, and check that every matching row and the shared list end up consistent after each toggle.